The plugin's install directory, as returned by `getPluginDirectory()`, is computed by chopping characters off the bundle's location string. That gives a bogus path whenever the bundle location isn't a plain "file:" style string, so callers can get a directory that doesn't exist. Callers need a real absolute path on disk. Separately, the translation helpers throw a NullPointerException when no resource bundle is loaded. They should degrade to returning the key, in the same forms they already use for missing keys.

Right now `getPluginDirectory()` takes `getBundle().getLocation()` and does `substring(7)`. That assumes the location always begins with a prefix exactly seven characters long. Bundle location strings are install identifiers, not file URLs. Depending on how the bundle was installed (reference: prefixes, update sites, workspace launches), the string can have a different prefix or none, so the result is garbage. Eclipse already offers `FileLocator.getBundleFileLocation(bundle)`, which resolves the bundle to a `File` on disk. I'll use that and return `getAbsolutePath()`. It returns an Optional, and calling `get()` will throw if the bundle isn't backed by a file, for example a bundle installed from a stream. That is better than quietly returning a wrong path, but I should probably check whether any callers need a fallback. I also need to add the `FileLocator` import.

While I'm in this file: `getResourceString`, and both `tr` overloads, call `bundle.getString` without checking for null. Only `MissingResourceException` is caught, so a missing bundle throws an NPE. I'll add a null guard that mirrors each method's existing missing-key behaviour. `getResourceString` returns the bare key. The `tr` variants return the key wrapped in exclamation marks, which is what the existing test expects for unknown keys. For tests, I'll keep the existing translation assertions and add one that checks `new File(getPluginDirectory()).exists()`. That pins down that the path is real, not just non-null.